The repository factories in the network layer, InvoiceRepositoryFactory among them, use vague field and parameter names like sourceProvider, dataProvider, infoProvider and provider, provider2, provider3. A reader has to work out from the Javadoc and constructor order which dependency each one carries. The get() method also spells out a chain of throwaway locals just to pass them into the repository constructor. I want these factories to read clearly, with names that say what each provider supplies and a short get(). Behaviour, constructor order and public signatures by type should stay exactly as they are.

Today InvoiceRepositoryFactory stores six providers. sourceProvider is fixed to InvoiceApiFactory.InstanceHolder.INSTANCE, and the constructor fills dataProvider, infoProvider, invoiceServiceProvider, jsonProvider and loggerFactoryProvider from arguments named provider, provider2, invoiceServiceFactory, provider3 and provider4. In get(), it pulls each value into a typed local (invoiceApi, networkClient, appInfoProvider and so on), builds an InvoiceRepository, assigns it to another local and returns it. Nothing is wrong at runtime. The names just hide what each slot holds. "dataProvider" is in fact the NetworkClientImpl provider, and "infoProvider" is the AppInfoProvider provider.

I'm going to rename the fields to apiProvider, networkClientProvider and appInfoProvider, and name the constructor parameters after the fields they fill. get() becomes a single return of new InvoiceRepository with the providers' get() calls inline. Argument order has to stay exactly as it is: api, network client, app info, invoice service, json, logger. The constructor parameter order also stays the same, so callers that pass providers positionally are unaffected. I thought about pulling a shared base class out of the near-identical factories, but that would change their shape and type hierarchy for little gain. Plain renames keep the factories simple and look-alike, which is the point. One wrinkle is that the field appInfoProvider has the same name as the AppInfoProvider type. Java tolerates this, and it reads fine as "provider of app info".

The sibling factories get the same treatment. CardsRepositoryFactory also switches its api field type from CardsPlaceholder to CardsApi, so I'll need to check that CardsRepository's constructor accepts that. The new products and purchases network client factories follow the same naming. The fields are public, so I still need to search for any code that reads sourceProvider, dataProvider or infoProvider directly. A test should build the factory with stub providers, call get(), and check that each stub's value reaches the matching InvoiceRepository argument. That pins down that the renames didn't swap the order.